The interceptor reads its remote-config flag through a raw string literal, "api_logging_is_enabled". Other Firebase keys, topics and channel ids are also scattered as literals across the app. A typo would quietly break lookups. The key should come from one shared definition, so every reader uses the same name.

Today the interceptor runs the request first. Then it asks FirebaseRemoteConfig.getInstance().getBoolean("api_logging_is_enabled") on every response and returns early when the flag is false. The key is a hard-coded string. If it drifts from the name used where the remote config is set up, the lookup probably falls back to the default, and logging goes off without anyone noticing. The same cleanup is happening elsewhere. The messaging service is moving its topic and channel literals to named values, and MainActivity now reads the campaign extra through HuntersFirebaseMessagingService.EXTRA_CAMPAIGN_ID.

I want to point the lookup at a key constant that FirebaseRemoteConfigManager owns. That class is probably where defaults and fetching live, so it is the natural owner. This is better than a private constant inside the interceptor, which would only move the duplication. I still need to check that the manager's constant holds exactly the current key text. Otherwise the flag would stop matching the console value. Behavior should otherwise stay the same: the check still happens per response and still skips logging when false. A test should confirm that with the flag false, no analytics event is sent, and with it true, one is.